The restartable slider lambda in SwitchedComposable, case 1, types its state argument as the unclear s0.q2_2 and replays into UiComponents.enabled. On recomposition the slider should be redrawn with its real colours type, through a clearly named render entry point.

Today case 1 of SwitchedComposable's invoke casts arg1 to s0.q2_2. It casts arg2 to a Function1 callback and calls UiComponents.enabled with the StateFlow, state, callback, composer and the updated flags. The name enabled does not say what the call draws. The cast type is opaque and does not match what the slider composable expects, which is androidx.compose.material3.SliderColors. I change the cast to SliderColors and call UiComponents.renderSlider with the same argument order. I keep updatedFlags computed from this.changed | 1 so the replay is still forced to recompose.

I keep the cast on arg1 rather than widening the parameter. The other cases in the switch probably depend on the same dispatch. I still need to check that renderSlider exists in UiComponents with exactly this signature, and that whoever builds this lambda passes a SliderColors in arg1. A test should restart the scope and confirm the slider redraws with the given colours and callback, and that case 1 no longer fails on the cast.